The map and marker click listeners used by MapController are called MapClickListener2 and MarkerClickListener2. The numeric suffix says nothing about what they do, which makes the code hard to read and maintain. Give them names that describe their role in location handling.

MapController keeps two click listener fields. mapClickListener is a BaiduMap.OnMapClickListener built from MapClickListener2(this). markerClickListener is a BaiduMap.OnMarkerClickListener built from MarkerClickListener2(this). Each listener class is package-private, holds a final reference to its outer MapController and takes it through its constructor. The "2" suffix is unclear and tells a reader nothing about what the class is for. Since both belong to the location-tracking controller, I'm renaming them LocationMapClickListener and LocationMarkerClickListener. I'm keeping them as separate top-level classes rather than folding them back into MapController as inner classes, which keeps the change to a pure rename.

Each class lives in its own file, so each file moves to match its new class name. The class declaration, the constructor and the two instantiations in MapController all change together. Behaviour stays the same. Other references to the old names probably exist elsewhere and need a search. A build that compiles, with map and marker taps still behaving as before, is the check that matters.